Normals in OBJ files never reach the loaded mesh. The "vn" lines are dropped or go unrecognised, so models come out without normal data, and lighting on them is wrong. Normals from the file should be read and kept with each vertex.

ObjLoader has two places that each keep normals out. First, readLines filters the stream down to lines starting with "v ", "vt" or "f", so "vn " lines never reach the parser. Second, the parsing loop that fills the normals array checks for the prefix "vy ", which no OBJ line uses. Even if readLines kept "vn " lines, that branch would never fire. Both places need fixing: readLines has to keep "vn " lines, and the parser has to check "vn ". I keep the trailing space, as the "v " check does. I also keep the "vt" check's ordering intact. Because the readLines javadoc lists the kept prefixes, it needs updating too.

A test should load a quad with positions, texcoords and normals and then check the interleaved layout. Each vertex should hold eight floats, with the normal pointer at offset 20 and stride 32. This should hold for both the VBO path and the client-array path. A file with no uv and no normals should still produce positions only and should set no normal pointer.